The UI job tests reach into a private static map inside Media3's MediaSession through reflection and clear it before each start and after each test. This exists only so that sessions left by earlier PlaybackService instances do not collide with new ones. The hack is brittle, because any library update can rename or move that field, and it hides whether the app itself releases its sessions. The tests should run in sequence without it. Looking up a view by id should also wait for the view to appear instead of failing at once when the UI is still settling.

Today User.start() calls forgetSessions(), which takes the private SESSION_ID_TO_SESSION_MAP field of MediaSession, makes it accessible and clears it. DrawerJobsTest and LocalAudioJobsTest each also have an @After method that calls the same helper. This is the only reason MediaSession and org.junit.After are imported. The comment says it mimics a fresh process. In practice it papers over sessions that outlive their test and would otherwise clash on the session id the next time a PlaybackService builds one. I want the tests to stop depending on library internals. Whether the service now releases its session when it is destroyed, so nothing stale is left behind, still needs a look in the service code. I also need to make sure every test tears the service down. I drop the helper, its call in start(), and both @After hooks together, since a hook pointing at a deleted function would not compile.

Without the reset, the order of events between tests and the controller connection can be less tidy. A freshly started activity may not have laid out a particular row yet. view() currently uses shown().first { ... }, which throws NoSuchElementException at once if the matching view is not there. That is inconsistent with see(), which already polls through until. I make view() wait the same way. A private find() holds the existing matching logic, with firstOrNull instead of first. view() loops until on find(id, inRow) returning non-null and then casts the result. The inRow rule stays the same: walk up the parents until a RecyclerView is reached, and accept the view if any of those parents holds a TextView with that exact text.

One edge case is the unchecked cast to T. It behaves as before, failing only at the call site if the type is wrong. Another is a view that never appears. That now ends in whatever timeout until applies rather than an immediate exception. This is acceptable, but the failure message comes from until and not from first.

The existing drawer and local-audio tests should pass when run together in one JVM without any session clearing. That confirms no stale session breaks a later start(). Tests that look up a view right after navigating should now succeed once it shows up.